The shared image-processing base class no longer lines up with the collaborators it calls. The bitmap loader, bitmap saver, file-name provider, resolution helper and resize-result model have all had their parameters and properties renamed, and the saver now wants a file extension rather than a display name. The base class has to follow so the resizers build again and keep saving to the right format. Its auto-save listener is also typed loosely as taking anything, when it only ever receives an output file name. It should say that it takes a string.

The base processor calls several services by named arguments. It calls `bitmapLoader.decodeBitmap(options = …)` and `bitmapSaver.saveBitmap(destinationDisplayName = …, isRecycleOriginal = false)`. It calls `fileNameProvider.saveToTemp(inputSource, newWidth, newHeight, customName, customNameFormat)` and `fileNameProvider.save(imageSource, resolution, shouldContinueList, customName, customNameFormat)`. It also reads `lastResizeResult?.isShouldStay` and calls `resolution.nearestTo(bitmapResolution, isBigger = false)` for the Marker effect. Those collaborators have moved to new names, and the subclasses already use the new vocabulary. `BitmapResizer` and `SaveResizer` override `calculateTargetResolution`, call `resolveOrientedResolution`, and call `processOutputSource` on the upstream. `BitmapResizer` now calls `listener?.invoke(fileName)` with a non-empty String. So the base class is what is left to bring into line.

Most of this is renaming arguments at the call sites while keeping the values. The temp path passes `input`, `width`, `height`, `fileName` and `nameFormat`. The normal path passes `input`, `resolution`, `forceRename = true`, `fileName` and `nameFormat`. `decodeBitmap` gets `opts`. `recycleOnError = false` keeps the old `false`. I still need to read `nearestTo` and the file-name provider to confirm the renamed flags mean the same thing. `preferSmaller = false` in place of `isBigger = false` is only right if the two names describe the same behaviour. The same goes for `forceRename = true` in place of `shouldContinueList = true`. If either one has flipped meaning, the value has to flip too, and the Marker comment that still says `isBigger` should be updated.

The one real behaviour change is in the saver. It no longer takes a destination display name, so it probably picks the encoder from an extension. I get that from `inputSource.filename` through the display-name helper's `getFileExtension`, and use `orEmpty()` so a name without an extension passes an empty string instead of null. That source is the filename, not `displayName`. I need to check that the two agree for the sources we handle, and that the saver copes with an empty extension, probably by falling back to a default format.

I am tightening `listener` from `((Any?) -> Unit)?` to `((String) -> Unit)?`. The only caller shown already passes a String, and the doc comment already promises a non-empty name. Anyone who assigns this listener elsewhere will need a look. Tests should check these things. An auto-saved Percentage or Resolution resize calls the listener once with the output file name. The saver gets the extension taken from the input filename, and an empty string when there is none. The temp and non-temp naming paths pass width, height, custom name and format through unchanged. A result marked to stay still skips `calculateTargetResolution`.